The audio-joining loop in Activity_SingleProgress_Layout has leftover debug code: StringBuilder expressions whose results are never used, and a pair of oddly named locals (mAudioTimeOfSingleImage, f) that stand for the clip length. They make the concat-list loop hard to read and do pointless work on every pass. I want the loop cleaned up, with the target length clearly named and the joining behaviour left exactly as it is.

Right now the method deletes the old audio and list files and builds a throwaway StringBuilder. Then, on each pass of the while loop, it writes an entry and sets mAudioTimeOfSingleImage to 10000.0F. It copies that into f and builds one more StringBuilder chain (append, extended into sTEST) that nothing reads. The last step checks f against i times app.settings.frameDuration. Another unused StringBuilder sits inside the branch that runs ffmpeg. None of these builders has any effect beyond allocating, so they probably came from logging that was later taken out. I'll delete them all.

I'll also fold the two locals into one variable named for what the value means, clipLengthMs. I'm keeping the literal 10000.0F and the <= comparison unchanged, so the loop still stops at the same i. With frameDuration 2000 that is i=5, which gives six entries, as the existing comment says. I'm not touching the ffmpeg argument array. A test, or a manual check, should confirm that the concat list has the same number of lines as before for a given frameDuration, and that the joined output file is still produced.